The video recording screen builds its record-button touch listener and its progress handler as anonymous inner classes that implicitly hold the activity. A delayed progress message or a lingering listener can keep a closed recording screen alive in memory. The screen should release cleanly once it is gone, while press-and-release recording, discard-by-sliding-up and the automatic stop at the maximum duration keep working exactly as now.

Today `recordButton` gets an anonymous `OnTouchListener`. On `ACTION_DOWN` it calls `startRecording()`. On `ACTION_UP` it calls `stopRecording(event.getY() < 0)`, so a release above the button's top edge throws away all recorded parts. It always returns true. The `handler` is an anonymous `Handler` subclass. On `what == 1`, if `mediaObject` is non-null and its duration is at least `RECORD_TIME_MAX`, it clears the button's touch listener and calls `stopRecording(false)`. Both anonymous classes capture `VideoRecordActivity`. The handler is the worse case, because queued messages keep it reachable after the activity finishes, which is the classic "Handler should be static" leak.

I'm moving both into named classes built with `new RecordTouchListener(this)` and `new RecordProgressHandler(this)`. They should hold the activity only weakly and do nothing once it's gone. The alternative is to keep the inner classes and just purge messages in `onDestroy`, but that leaves the strong reference in place. Their logic has to match the current code exactly: the strict `< 0` check on Y, the `>=` comparison against `RECORD_TIME_MAX`, and the null check on `mediaObject`. They will reach members such as `mediaObject`, `recordButton`, `startRecording` and `stopRecording`, so I need to check those stay accessible. It's also worth checking whether `onDestroy` should remove pending messages. Tests should confirm a few things. Down starts recording. Up with negative Y discards and up at Y ≥ 0 keeps. Message 1 at or over the maximum detaches the listener and stops, while below it nothing happens. A message arriving after the activity is gone does nothing and doesn't crash.